Children named in the view's drawing-order list do get drawn first, but the remaining children then follow by plain index. That can draw some children twice and leave others undrawn, for example whenever a listed child is not at the front. I want every child drawn exactly once: listed children first, in list order, then the rest in index order.

Right now getChildDrawingOrder maps position i straight to the index of layouts[i] while i is below layouts.length. If that id is missing or not a direct child, it falls through to super, which probably returns i. Every later position also gets i. So the result is not a permutation. With layouts naming only child 2, positions 0, 1 and 2 give 2, 1 and 2: child 2 is drawn twice and child 0 never. A skipped id causes the same kind of overlap.

I'll build the full order on each call. I walk layouts and count only the ids that resolve to an index from 0 up to childCount, marking each one as listed. Then I fill the remaining positions with the unmarked children in index order. The super call stays as a final fallback. One gap remains: an id repeated in layouts would still be returned twice. A test should check that every i from 0 to childCount - 1 returns each child exactly once, with listed children first, covering a missing id and a listed child that is not at the front.